On the market sell page, changing the amount after the Sell button is already enabled leaves the button enabled. A user can then sell against an order value computed for the old amount. Sell should stay unavailable until the new amount's order value has loaded.

In SellPriceTextWatcher, I parse fragment.tag into fragment.amount. When the amount is over the balance, the code shows the max hint, zeroes the order value and disables btnSell. When the amount is valid, it only calls showLoadingDialog and hides tvMax. So the button keeps whatever state the previous amount gave it. A parse failure, such as a lone ".", hits the catch, which only prints the stack trace and also leaves the button as it was. That is how a stale enabled button survives an edit.

I'll disable btnSell in the valid branch before showing the loading dialog. Enabling it again is probably left to wherever the loaded order value arrives, which I still need to check. I'll also disable it in the catch, and update the comment to match. A test should enable Sell with one amount, then change the amount. It should assert the button is disabled straight away and only re-enabled once tvOrderValue shows the new value.